The place history screen inflates the wrong layout. PlaceHistoryActivity uses the rent-car guideline dialog binding instead of its own place-history layout, and it pulls R and StringDelegates from packages that don't match where they live. As a result the screen doesn't show its history list with the select-all and delete buttons, and button lookups may quietly fail. It should inflate and use its own layout.

Right now the binding property lazily calls RentcarDialogGuidelineBinding.inflate(layoutInflater, null, true). That is a rent-car dialog layout and has nothing to do with place history. R comes from ui.R and StringDelegates from a delegates package. The selectedLiveData observer then uses findViewById for R.id.delete and R.id.select_all. With the wrong layout inflated, those lookups can return null, and the Kotlin platform-typed call would then crash at the isEnabled or setText access with a vague error. The fix is to inflate SplytActivityPlaceHistoryBinding, which is backed by splyt_activity_place_history and throws a named NullPointerException when toolbar, list, select_all or delete is missing. I also need to take R from com.kakao.taxi and StringDelegates from util.

I'm switching the two lookups to requireViewById so that a missing id fails right away with a clear message instead of a null. The binding already exposes selectAll and delete, so reading them from it directly would also work, but I'm keeping the change small. I should check whether setViewModel on the binding, which wires back, select-all and delete to the view model, needs to be called somewhere in this activity. A test should start the activity, confirm that delete is disabled when nothing is selected, and check that the select-all text flips to "unselect all" once every history entry is selected.